The tax file form plugin and its neighbours carry several misspelled or misleading names. A constant named like a button, BTN_REFRESH, actually holds an operation key and is matched only in beforeDoOperation and afterDoOperation, so it needs an explanatory comment to avoid confusion. The shared helper that loads the related record is spelled getRealteDyObj, and a local flag is spelled isValidateSucess. I want these names corrected so they say what they mean, with every caller updated, and no change in behaviour. Clearer names make the activate and refresh flows easier to read and safer to change.

Right now the plugin declares BTN_VALIDATE as "validatemap", a genuine item key, and OP_VALIDATE as "donothing_validate", an operation key. Next to them sits BTN_REFRESH with the value "donothing_refresh". That is an operation key, and it is matched as one in the operateKey switches of beforeDoOperation and afterDoOperation. A comment above it admits that the BTN prefix is misleading. The item-click switch also has a literal "refresh" case, and its comment has to explain that this differs from the BTN_REFRESH constant. So the name is the problem, and the comment only works around it.

I am renaming the constant to OP_REFRESH so it follows the OP_VALIDATE convention, and deleting the apologetic comment because the name now carries that meaning. I am keeping the value "donothing_refresh" exactly as it is, because it has to match the operation key on the form, and changing it would break the refresh flow. The comment at the "refresh" item case stays, since the distinction between the item key and the operation key still matters, but it has to name OP_REFRESH. I considered grouping the refresh item key into a constant as well. That would be an addition rather than a correction, so I am leaving the literal alone.

The helper TaxFileServiceHelper.getRealteDyObj is a plain typo. I am renaming it to getRelateDyObj in the helper and at every call site. That means afterBindData here, and the three calls in the preview plugin's beforeBindData. The method is public and static, so any other caller in the project would stop compiling. I need to search the whole codebase for the old name before I finish, including any references from configuration or reflection, which the compiler will not catch.

Inside effectTaxFile, the isValidateSucess flag drives the finally block. It starts true. A failed audit result or an exception inside the required transaction sets it to false and marks the transaction for rollback. Only when the flag is still true does the code sync employment, refresh the child pages and the preview, and hide the activate button. Renaming it to isValidateSuccess is purely local. I also have to update the comment that mentions it, so the explanation of the rollback and refresh ordering stays accurate. None of the branching changes.

The same cleanup applies elsewhere, and all of it is local or private renames. In the preview plugin, the setFieldValue parameter taxFileFileDyObj becomes taxFileDyObj. In TaxFileList, a capitalised TaxFileDyObj local becomes taxFileDyObj. In ITCFixedFieldListPlugin, taxBlockFixFieldList becomes taxFileFixFieldList. In ExportProgressPlugin, requestConext and paCache become requestContext and pageCache. In TaxPersonEdit, idNUmber becomes idNumber and afterCloseReg's flag parameter becomes fieldKey. Each one needs every use inside its scope updated consistently, so no old name is left dangling.

Since behaviour must not move, a test should pin down the observable paths. Triggering the "donothing_refresh" operation should still reach both the before and after handlers. The "refresh" item and "validatemap" should still wait for the child pages to finish loading. getRelateDyObj should still return null when the taxfileid custom parameter is empty. A failed audit should still leave the activate button visible and skip the refresh. Beyond that, a clean compile of the whole project is the main guard against a missed caller.